Several adapters that open a details fragment on click name the local variable `rfragmentForDetails`. The stray "r" prefix is unclear and reads like a typo. Rename it so the name plainly says what it holds, consistently across these adapters, without changing behavior.

In `PlanningAdapter`'s click handler, the code builds a `PlanningDetailsFragment` with `newInstance(holder.item, dateFilter)`. It stores it in a local called `rfragmentForDetails` and passes that to `fragmentTransaction.replace` on `R.id.menu_wrapper_anchor`, with `PlanningDetailsFragment.TAG`, then adds it to the back stack and commits. The leading "r" means nothing that I can tell. The same odd name appears in `NestedCategoryAdapter` and `PodcastCategoryAdapter3`, which probably copied the pattern from one another. That is why I am renaming all three to `fragmentForDetails` together, so the pattern stays uniform.

This is purely a local rename. The variable is declared and used within a few lines, so there is nothing outside the method to update. The transaction, container, tag and back-stack behavior stay exactly as they are. No test is needed beyond confirming that the code compiles. Existing navigation tests, if any, should pass unchanged.